The home screen tests count how many heartbeat loops MainActivity has queued on the main looper. That helper leans on Robolectric's paused message queue shadow, its head and each shadow message's next link, which ties the tests to that shadow API and breaks them when it isn't available. The count should work without it.

Right now `heartbeats()` reads the private `heartBeatRunnable` from the activity, casts the main looper's queue shadow to `ShadowPausedMessageQueue`, and walks from `queue.head` through `shadowOf(it).next`, counting messages whose callback is that runnable. The cast only holds in paused looper mode, and the head and next accessors belong to Robolectric's shadow API, so the helper depends on that API being present and stable. The queue's own linked list is simpler to read: `MessageQueue` keeps its first pending message in `mMessages`, and each `Message` points to the next through its `next` field. I'll open both fields with reflection, the same way I already reach `heartBeatRunnable`, and walk the chain with `generateSequence`. Robolectric probably runs the real framework classes, so these fields should exist. The unused `ShadowPausedMessageQueue` import can go.

When the queue is empty, `mMessages` is null, and a null seed makes `generateSequence` yield nothing, so the count is 0. The walk ends at the first null `next`. Comparing with `it.callback === beat` keeps the identity check as it is. The tests that call this helper should still see the same loop counts, for example one loop per screen, and zero after the screen stops.